The SmartPad command classes record their lifecycle by calling setState with bare numbers: 2 once a command is sent, 4 on success, 5 on failure. GetParam and the other commands repeat these values, and comments have to explain what each number means. I want the states to be named so a reader sees at once which state a command enters, and so the values cannot drift apart between commands.

Right now GetParam moves to state 2 in onCommandSent and to 5 in onCommandSendFailed. It moves to 4 just before onParamValueReceived when a valid value arrives. It moves to 5 before onError, both on a NACK and on any other reply, which counts as a protocol failure. ResetToDefaults, RequestFirmwareUpdate, CheckAuthorization, CheckAppIdCommand and SwitchMode use the same three numbers, and several of them carry comments that exist only to decode them. Each command could declare its own local constants, but that repeats the problem. The values belong to the shared state machine, so I'll name them once where all the commands can reach them (probably on SmartPadCommand or its base) as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, and use those names in every command.

This is a rename only. The integer values and the ordering stay the same: the state is still set before the callback, so a chain that moves on inside the callback still sees the command as finished. CheckAppIdCommand still treats a NACK as a successful answer. I'll update the comments to use the names instead of the numbers. I still need to check whether any other code compares states against literal 2, 4 or 5, and whether numbers like 0, 1 or 3 deserve names too. A test should confirm that each constant equals the value it replaces and that GetParam ends in the same state as before on every path.